The section divider comments in the model3 classes (Well, WellInterp, WsWell, SBdb) end with tags such as "(issue 4)" or "(issue 7)". Those tags mean nothing to someone reading the code now. The dividers should just name what each section holds, so the structure reads cleanly without the stray references.

In Well, each "// ==== ... ====" divider ends with an issue number. The core section has "(issue 4)", samples/analyses/taxa has "(issue 5)", markers has "(issue 6)", and lithology/grain size/cores/casing/images has "(issue 7)". These tags probably record when each section was split out. The topic words already describe the contents, so the numbers only add noise. I'll drop the parenthetical and keep the topic text exactly as it is, so the dividers still line up by name across classes.

The same tags sit in WellInterp, WsWell and SBdb, and SBdb also has "(issue 3)". I'll strip them all together so no class keeps the old numbering. Only comments change, so there is no behavior to test. A text search for "(issue" across the package should come back empty afterwards, and the build should still compile.